In ActivityMain's result handling, the failure branch checks a bare literal result code and stores the file provider authority in a variable called `math`, which says nothing about its contents. This makes the stamp-process failure path hard to follow. It should read clearly without changing behaviour.

When a result comes back, ActivityMain compares resultCode against plain numbers. The failure case, where resultCode is 1, pulls FLAG_ERROR and NOTE from the returned intent. It then reads the file provider authority string into a local named `math` and launches ActivityProcessFailed with DOC_ERROR, File_Provider and APP_NAME extras. Both the magic 1 and the name `math` hide what the code means. Android defines Activity.RESULT_FIRST_USER as 1, the first code free for apps, so comparing against it keeps the behaviour the same while showing intent. Renaming the local to fileProviderAuthority says what the string holds.

I'm leaving the other literals such as 5 alone. They don't line up with a framework constant, and giving them app-level names would be a broader change. The extra keys stay as they are because ActivityProcessFailed probably reads them by name. No test needs to change. A check that result code 1 still opens ActivityProcessFailed with the same extras would cover it.